Three things on the main report screen and in export are wrong. The "Average" time shows the period's total instead of the average per day (or per month, for a service year), so it disagrees with the other averaged figures. The bar chart draws a bar for every day or month of the period, including empty ones; it should draw bars only where service was recorded, each still placed at its true offset from the period start, so an empty period shows no bars. Saving CSV to a folder that does not exist yet should create that folder and put the file inside it.

Right now `average` sums the units and stores `time(t.time)` and `time(t.ldc)` straight into `Average`. That is the total, not the average. Every other field is divided by `n`: miles by `n`, placements and videos by `(float) n`. The per-`n` rounding exists, but only in `load`, where it builds the averaged record `t.hours`/`t.ldcTime` from `total.time / (float) n`. So the record is right and `Average.time` is wrong. I will move the `Math.round(... / (float) n)` into `average` itself, for both time and LDC. Then `load` can copy `a.time` and `a.timeLdc` into the record, the way it already copies returnVisits, bibleStudies and miles. That leaves one place that decides how time is averaged, and the record and the Average object can no longer drift apart.

The chart comes from `entries(days, from, to, byMonth)`. It builds a map keyed by ymd, or by yyyymm through `byMonth(days)`, then walks every epoch day or month index from `from` to `to` and adds a zero bar wherever the map has nothing. A month with two service days therefore gets a bar for every calendar day, and an empty month still gets a full row of zeros. I want one bar per `Day` that actually has service. The x value stays the distance from the period start, because the screen turns a tapped bar back into a date with `startDate` plus x, and that must keep working.

The simplest way is to iterate the days, or `byMonth(days).values()`, directly and compute x as the day's index minus the index of `from`. That makes `to` unused, so the parameter goes and the caller in `load` passes only `r[0]`. The HashMap and Map imports become dead too. For months I compare `yyyy*12 + mm` on both sides, and I need to be consistent about it. The old code subtracted 1 from the start, so I drop that and use the same formula for each `d.ymd`. This relies on the Day values from `byMonth` carrying a yyyymm ymd, which I should confirm. With that formula, a September start and an April bar across the year boundary give x = 7, which is what I want. The bar order now follows the order of `days` or the order of the `byMonth` map.

For `saveFile`, the old code treated the path as a folder only if it already was a directory. Otherwise it opened the path itself as a file, so a folder that did not exist yet ended up as a file with the folder's name. Now, for a path that is not a content uri and does not end in ".csv", I resolve the folder first and create it with `mkdirs` when it is missing, then append `fileName(date, index)`. If `mkdirs` fails, the code falls back to the raw path. A path without a .csv extension that was meant as a file name will now become a directory, and I accept that.

Tests should check these points:
- For a month with two service days, the average time is the total divided by 2 and rounded.
- A service year averages over the months that have service.
- A month gets exactly two entries, each with the right x and hours.
- In a year, mapping an entry's x back through `startDate.setPeriod` gives the correct month.
- An empty period yields no entries.
- Exporting to a folder that does not exist yet creates it and writes the CSV inside.